When I turn off discharging or do-not-disturb on the main screen, the label correctly returns to "空闲中", but the state reported to the hall server is "1". The server should record the idle code "5", so the server agrees with the screen.

Tapping iv_discharge or iv_disturb a second time switches the sliding_user_state label back to "空闲中". The hall server then holds cstate "1" for me. Turning either mode on gives "放电中" or "免打扰中", and turning disturb on gives "3". Only the code for leaving a mode is wrong. Idle should be "5", so probably the code that sends the state after a toggle-off uses a fixed value that never got updated. I need to find that spot and check whether discharge and disturb share it or each has their own.

I would rather correct the code that is sent than remap it somewhere later, because other screens read cstate from the server and should see the real value. The tests should check that a toggle-off gives "5" for both discharge and disturb. They should also check that the next tap turns the mode back on ("放电中" for discharge, and "免打扰中" with "3" for disturb), so toggling stays symmetric.